After the read menu's bottom dialog is recreated (for example on rotation), its click listener is gone and tapping an item does nothing, so the menu stays stuck open. A tap should at least close the menu, and normal taps should still report the item's position.

Today each item's throttled click calls `menuClickListener?.invoke(index)`. The listener is a private var that is lost on recreation, so the call is silently skipped and nothing closes the menu. I want every tap to go through one callback that knows both the dialog and the item index. It should invoke the listener if there is one and dismiss the menu either way, which is probably what `DialogCallback(dialog, index)` does; I still need to check that. That callback lives outside the class, so it needs to read the listener. I'll expose it as a `@JvmField var` rather than add a getter. I'll also update the doc comment to say that a tap after recreation only closes the menu.

I could put the dismiss inline in the lambda. But the project already moves callbacks into small callable classes, like `CommentSubmitCallback`, so I'll follow that pattern.

The index is still captured per iteration, so each item keeps its own position. Throttling stays on `setThrottleClickListener`.

A test should pin down two things. A normal tap passes the right index and closes the dialog. After recreation, a tap closes the dialog without crashing.